The all-apps screen and its neighbours are hard to read because several names are misleading. An inflater parameter is called vehicleInflater, a list of locked package names is called hashSet, and the app-sorting comparator takes plain Objects and casts them on every comparison. The loading loop also keeps a second copy of the list size next to max. I want this cleaned up so each name says what the value is and the types are checked by the compiler. Behaviour must not change: the same sort order, the same skipping, and the same progress counts.

In the all-apps fragment, the adapter constructor takes a LayoutInflater named vehicleInflater. The name is unclear, and the locked-apps adapter uses the same odd name. The loader reads the locked package names into an ArrayList called hashSet, which is neither a set nor informative. sortApps builds a Comparator<Object> that casts both arguments to AppInfo up to twice for each call. The loader also sets max to launchList.size() and then stores the same value again in a local total, which drives the loop.

My plan is to rename the parameter to layoutInflater in both adapters and rename hashSet to lockedPackages. I'll make the comparator a Comparator<AppInfo> so the casts go away and the compiler checks the element type. The comparison keeps returning -1, 0 or 1 from compareToIgnoreCase, so the order stays the same, and Collections.sort stays stable for equal labels. I'll drop total and loop up to max. That is equivalent only if nothing changes max inside the loop. In the body I can see, only progress is assigned, to i + 1, but I'll confirm nothing else writes max while loading is in progress. The null check on lockedPackages stays, because getPackageNames may return null. The com.melsalix prefix rule also stays as it is.

Along the same lines I'm renaming ratingPrompt to prefs in the locked-apps fragment. I'm also renaming loadIcon2 to loadIcon in AppInfo, so every caller of loadIcon2 probably needs updating too. A test should check that sorting ignores case and keeps the load order for equal labels. It should check that progress still runs from 1 to the list size. It should also check that apps that are locked, or that start with the com.melsalix prefix, are still skipped, including when getPackageNames returns null.